The launcher screen hardcodes the config endpoint path "api/queryConfigByKey" and compares the response code against a bare 200. When the endpoint path or success code changes, each call site has to be found and edited by hand. The endpoint and success code should each be defined once and shared, so that all callers stay consistent.

Right now LauncherActivity posts to the literal "api/queryConfigByKey" through RxHttp.postForm, adding the app id under "key". In onNext it treats the response as successful only when bean.getCode() equals a literal 200. Only then does it read the map from getObj() and apply the channel lookup. Both values are magic literals, and other screens probably repeat them. I want one central place for endpoint paths and one for the success code. The model class that parses the response is the natural owner of its success code, so AdConfigModel gets a SUCCESSCODE constant. Paths go into an ApiConfig holder in the entity package. I am choosing this over a string resource because it is a compile-time constant that is easy to reference from anywhere.

Behaviour must not change. The path string and the value 200 have to stay exactly the same. The non-success and null-obj branches still fall through without touching adBlocked, as before. I still need to check other callers of this endpoint or of a bare 200 and point them at the shared constants. A test should confirm that the request still hits the same path with the "key" parameter, and that a code-200 response still applies the config.